The music player screen no longer builds. The shared preferences helper now lives in one utilities package instead of a separate copy per package. Several members it uses on the Bluetooth service and the app object have also been renamed. The screen still points at the old package and the old names. It needs to compile against the current names while doing exactly what it does today: the local-mode check, the mode-switch and SD-list requests on connect, the delayed query for tracks with no author, and the numbered track labels.

Today Music_play imports PrefsStore from com.dalnerex.data. Another screen imported it from com.dalnerex.tools. The helper now sits once in com.dalnerex.util, with the same int and string getters and setters over the "SmartMusic" preferences file. So the only fix needed here is the import. The call sites should not have to change, because the getters and setters keep their shapes.

The other breakage is naming on the collaborators. On BTUartService, the screen reads repeatMode in two places to decide bLocalMode: a value of 3 means local playback. It calls switchMode(3, 1) or switchMode(1, 1) on connect, depending on whether lastVolume is 0. It sends two stored frames with sendDelayed: singerQueryCmd after 100 ms when the matched track's author is empty, and sdListQueryCmd 1200 ms after the mode switch. On Myapp it calls formatIndex to number list rows. Those members now go by state, sendFlagCommand, cmdPlayPause, cmdAck and padToThreeDigits. I only repoint each call and leave the arguments, delays and comparisons as they are.

The new names read quite differently from the old ones. A "play/pause" frame where a singer query used to go, and an "ack" frame where the SD list request used to go, are not obvious matches. So before I edit I need a look at BTUartService to confirm that each new field holds the same frame the old one did, and that state is the same field that repeatMode named. I will not pick a different existing command that merely sounds closer. If the mapping holds, the comment above the 1200 ms send and the empty-author branch still describe the behaviour. I keep them, though the comment's wording is worth a second glance against the new field name.

On Myapp, padToThreeDigits replaces formatIndex in both row builders: the full list loop and the single-row add. Both then append the name and author and cut labels longer than 22 characters down to 19. That truncation must stay identical in both places. Other screens probably call these renamed members too, so I should search the project for any remaining references to the old names and old PrefsStore packages, beyond the screen already updated.

For tests, I want to pin down several things. bLocalMode should be true exactly when state is 3, both at setup and on resume. On connect, lastVolume 0 should lead to sendFlagCommand(3, 1) with no delayed send. Any other value should lead to sendFlagCommand(1, 1) followed by the delayed send at 1200 ms. A track with an empty author should schedule the 100 ms send. Row labels should carry the three-digit index, and anything longer than 22 characters should end at 19 characters plus "...". A build check is the first gate, since the failure today is compilation.